The generated response adapter for the user terms-and-conditions state query reaches into the reader, writer and scalar-adapter registry through short, unclear member names. Reading or reviewing it, you cannot tell what a step does: picking the next field, writing a field name, rewinding, fetching the context's variables, or looking up the Core_DateTime adapter. I want it to use the runtime's descriptive API names, matching the other response adapters being updated alongside it. Parsing and serialisation must behave exactly as they do now, including null users and the Core_SelfUser fragment.

Today each nested adapter in UserTermsAndConditionsStateQuery_ResponseAdapter works the same way. Its fromJson loops on reader.o6(RESPONSE_NAMES) and branches on the returned index. Its toJson writes each key with writer.F. The User adapter reads __typename and then calls o.e(o.m("Core_SelfUser"), customScalarAdapters.e().c(), currentType10, customScalarAdapters.e(), null). When that matches, it calls reader.w() and then reads OnCore_SelfUser from the same object. OnCore_SelfUser gets its termsAgreedOn adapter from customScalarAdapters.g(Core_DateTime.type) when reading and again when writing, so both directions share one registered format.

The trouble is not behaviour but meaning. The names o6, F, w, g and e().c() give no hint of their purpose. The code only makes sense if you already know the reader selects a field index, the writer emits a name, w rewinds to the start of the object, g resolves a scalar adapter, and e() yields the adapter context whose c() returns the variables. The sibling adapters for FormFragmentImpl, AggregationImpl and CustomActivityImpl are moving to the runtime's named members: selectName, name, rewind, responseAdapterFor, and adapterContext with variables(). This file should match them.

I am doing it as a direct in-place rename of those call sites. I am not rewriting the adapter or adding local helper wrappers around the reader and writer. A wrapper would add indirection and still leave the call sites unlike their siblings. The other unclear identifiers, such as d.b, d.c, d.a_4, o.e, o.m, the d0 parameter type and currentType10, are beyond this task and stay as they are. Keeping the scope narrow keeps review easy: every touched line is a name swap with the same arguments in the same order. One thing I still need to check is that customScalarAdapters.adapterContext.variables() returns exactly what e().c() did, since the fragment condition depends on it. I should also check that responseAdapterFor without a type argument still works here with the nullable d.b wrapper and the trailing cast to ZonedDateTime?.

The edge cases must come through untouched. An absent or null "user" still builds Data with a null user. Any __typename other than Core_SelfUser still leaves onCore_SelfUser null, and such a user is written back with __typename only. The rewind has to stay immediately before OnCore_SelfUser.fromJson, because the typename loop has already consumed the object's fields. A null termsAgreedOn must still pass through the nullable wrapper in both directions. Comments elsewhere that still mention o6 by name probably deserve a look so they don't describe a call that no longer appears.

A test should pin the round trip down. It should parse a response whose user is a Core_SelfUser with termsAgreedOn set, using a registered Core_DateTime adapter, and assert the ZonedDateTime value and that re-serialising gives the same JSON. It should also cover a user with a different __typename, where the fragment is null and only __typename is written. Two more cases are a null user, and an absent "user" key, which both yield Data with a null user. Finally, a Core_SelfUser with null termsAgreedOn should show that the nullable path still works after the rewind.